When an author's works list can't be fetched, for example because the network is down, the author screen gives no sign of it. The loading spinner just keeps going and nothing tells the reader what happened. Tapping retry on a failed later page also does nothing. The screen should say the load failed, drop the endless loading state, and make retry actually try again, so readers aren't left waiting on a screen that will never fill.

Today both fetch paths in AuthorRepositoryImpl ignore HttpResult.Error with an empty branch. Only a Success whose isDone is true ever sets authorResultData. So a failed request publishes nothing, the fragment's observer never fires, and the adapter keeps showing its loading view indefinitely. onFailRetry in AuthorFragment is also an empty body, so the trailing loader's retry button does nothing.

I'll expose the failure as a separate nullable LiveData on the repository and pass it through AuthorViewModel. I'm not folding it into authorResultData, which carries CategoryData and whose observer reads totalPages and items. The fragment observes the error and shows a toast with "讀取失敗,請檢查當前網路。". On the first page it swaps in the empty view. On a later page it sets the trailing load state to an error, so that page's retry shows. Afterwards it clears the value to null. Otherwise a recreated view would re-observe the LiveData and toast the same failure again, and the observer has to skip nulls. onFailRetry should call fetchRvData again with the current type, content and page.

The test opens a detail screen, stops the mock server, and navigates to the author fragment with type "author". After settling, it checks for the toast. It also checks that the author RecyclerView no longer contains the ivLoading view. That pins down both the message and the end of the loading state on the first page. The test needs FragmentActivity and AuthorFragment to reach the shown fragment's binding, and the class doc should list this new rule.